The install-referrer connection is not always closed after setup finishes. If reading the referrer throws a RemoteException, or setup returns a non-OK response, the connection stays open and holds a service binding. It should be closed every time setup finishes, whatever the outcome.

In onInstallReferrerSetupFinished the code switches on the response code. In the OK case it reads the referrer inside a try and passes the result to referrerDataListener. Only at the end of that try does it call referrerClient.endConnection(). So when a RemoteException is thrown, the catch logs it and the connection stays open. The other response cases, including the one commented "Connection couldn't be established", just break and never end the connection either.

A finally block on that try would handle only the exception path in the OK case, not the other response codes. I'll put a single endConnection() after the switch so every path reaches it, and change the comment in the try to match. The RemoteException path will still call no listener. Calling endConnection() on a client that never connected is probably harmless, but I should check that against the referrer library. A test should make the referrer read throw a RemoteException and then check that endConnection is called and no listener fires. It should also check that endConnection is called for each non-OK response code.